Two problems in the melody editor's settings tab. After picking a rhythm, the rhythm button shows the rhythm's raw name instead of the translated one. Also, when the user declines the confirmation for changing the scale, the scale spinner still shows the rejected scale while settings keep the old one. The UI should always match what is actually selected.

When a rhythm is chosen, the handler stores the bpm and the rhythm id in settings, then sets rhythmButton's text from rythm.getName() directly. Elsewhere, names are passed through Languages.traslate, so here the button shows the untranslated name. I'll wrap the name in that call. Separately, the scale spinner's listener opens a confirmation dialog, and only the positive button calls selectScale. The negative button has a null listener, so the spinner stays on the new item even though settings.scale has not changed.

The spinner should go back to the stored scale. I'll give the "no" button a listener that finds settings.scale's index in the R.array.scale_values array and calls scaleSpinner.setSelection with it. If settings.scale is not in that array, indexOf returns -1, so it is probably worth checking that the stored value always comes from that array. A test should check two things. After a rhythm pick, the button text equals the translated name. After declining the dialog, the spinner's selected position matches the unchanged settings.scale.